The copy-then-paste-on-music editor test only ever pastes at the start of the music reel, so it cannot tell a paste at the cursor from a paste that always lands at sample 0. I want the test to move the music reel's cursor partway in first, then paste there. It should check that the music before the cursor is untouched, that the copy sits at the cursor, and that the rest of the music follows it out to the longer end. Paste-at-cursor is the behaviour users rely on.

Today copyThenPasteOnTheMusicReel selects pixels 20 to 120 on the voice reel, copies, and calls pasteOnMusic without touching the music reel. That helper's comment even says the cursor is 0. The test then checks mix[copied / 2] against 2000 and mix[copied + 10] against 1500. Those values hold just as well if paste ignored the cursor, so the test proves little about where the paste lands. Another test in the file also clicks playerPlayPause twice, play then pause, before confirming an edit. Nothing checks what that playback does, so I probably want it out of a test about cutting.

My plan is to select a shorter range, 20 to 60, so the copy fits comfortably, and tap the music reel at 60. That puts the cursor at voice.pixelsToSamples(60), which I call at. The mix should read 1500 just before at, 2000 in the middle of the pasted copy, and 1500 again just past at + copied, where the rest of the music resumes. The voice keeps its 40 * 8000 samples while the music grows by copied. So the last samples of the mix lie past the voice and should hold the music alone, 500. I'm inferring the per-reel levels from these sums, so I still need to check them against the fixtures.

For this to hold, the shared setup has to start each test with the reels unmoved. It should reset setReelOffsets before launching the activity, not after, so a stale offset can't shift at. The helper's comment should also stop claiming the cursor is 0.